Toast calls in the profile screen pass bare integers as the duration, with 1 meaning long and 0 meaning short. This shows up in the Weibo and QQ login flows. The meaning is hidden behind a magic number, and in one place a comment is needed just to say that 1 is Toast.LENGTH_LONG. The duration argument should state its intent directly, so readers don't need the comment and a wrong value is easy to spot. The same cleanup applies to the chat and profile-edit screens. Toast behaviour must not change.

In the profile activity, the Weibo branch and the QQ branch both show toasts with a literal 1 as the duration. The Weibo branch shows weibo_need_login after opening the browser and weibo_service_500 on WeiboException. The QQ branch shows qq_service_500 when oauth.getStatus() is 1 or an exception is caught, and qq_need_login after opening the authorize URL. A comment above the first call explains that 1 is Toast.LENGTH_LONG. That comment is a sign the literal isn't readable on its own. The other calls have no such note, so a reader has to know the Android constant values by heart.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now and drop the explanatory comment, since the named constant says the same thing. LENGTH_LONG equals 1, so displayed duration stays identical. I'm not switching any call to LENGTH_SHORT, because that would change what users see and isn't the goal. I'm also leaving oauth.getStatus() == 1 alone. That 1 is a status code from the QQ OAuth object, not a toast duration, and a blanket search-and-replace for "1" must not touch it.

The same pattern appears elsewhere with 0, in the chat base activity and the profile-edit activity. Those become Toast.LENGTH_SHORT, and the chat comment shrinks to the part about consuming the long press. Other callers probably exist too, so I'll grep for makeText calls ending in a numeric duration. A test could only confirm the duration is unchanged, which the matching constant values already guarantee. A lint rule flagging literal durations would guard against regressions better.